The action dispatcher no longer builds. It still refers to helper types that the project does not provide in the form used here: a generic state store for the proxy settings, a mutable boolean holder, an equality helper and a list helper. The proxy-string actions from the update and settings screens, and the key-command handling in the text field, all break as a result. I want the dispatcher to compile against the types the project actually uses. Proxy picking, text commits and key commands must behave exactly as they do now.

In `ActionDispatcher2.invoke`, cases 10 and 16 take a proxy string. They read `proxyStore` from an `UpdateViewModel` or a `SettingsViewModel` and write back `ProxyPickerUiState.copy(getState(), false, str, null, null, 13)`, so that only the proxy string changes. The key-event branch does two things. If there is a `commitText` and the field is enabled, it applies that text as a one-element list and clears `selectionState.cachedOffset`. Otherwise it runs a `keyCommand` through a `TaskRunner` with a shared "consumed" flag. It calls `onChange` only when the selection or the text really differs, and it reports the key as handled according to that flag.

The build fails because the local variables are typed as `StateStore` and `BooleanHolder`, the helpers are called through `Checks` and `Lists`, and none of these fit the project. The `proxyStore` fields on both view models are probably declared as `app.proxy.ProxyPickerViewModel`, so a `StateStore` local does not match them. I still need to confirm that type, and that it exposes `getState`/`setState` for `ProxyPickerUiState`. `TaskRunner` expects the holder type `q9.p_2`, with its boolean in the field `d`. That name is unclear, but it is the type the constructor takes, so the flag has to be of that type. The equality and list helpers belong to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Other files are getting the same kind of cleanup, with entries moving to `a5.e_2` and helpers moving to `Intrinsics` and `CollectionsKt`.

I will write the real types as fully qualified names instead of importing them. This file already imports from a `collections` package, and some code in the project imports a different `collections.CollectionsKt`. Spelling out `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` removes any doubt about which class is meant. The alternative would be to recreate thin wrapper types called `StateStore` or `BooleanHolder`. I'm not doing that, because it adds an extra layer that nothing needs. The imports that no longer have any users come out.

The behaviour must stay exactly as it is. The holder starts as true, the runner may clear it, and `handled` reads `consumed.d` after the run. A command that clears the flag therefore still counts as unhandled, even though it ran. `Intrinsics.areEqual` handles null on either side, as the old check is expected to. The copy call keeps its arguments, including the trailing 13 that tells `copy` which fields to keep from the current state. Disabled fields still refuse editing commands, and non-editing commands such as cursor moves still run.

I also need to check three things. `TaskRunner`'s constructor must really take a `q9.p_2` in third position. `FieldValue.copy(..., 4)` and `TextRanges.equal` must be unaffected. Both view models must declare `proxyStore` with the same type, so that cases 10 and 16 compile the same way.

Tests should cover the following:
- Choosing a proxy from either screen replaces only the proxy string and leaves the other state fields untouched.
- Committing text on an enabled field applies exactly one edit and resets the cached offset.
- A key command that changes nothing does not fire `onChange`.
- A command that clears the consumed flag is reported as not handled.
- On a disabled field, an editing command returns false while a cursor move still runs.